Every test-helper class (Fees, Assignments, Batches, Shop, Tests) has its own way to create a fake user and make a backend call. Tests should create secondary users and make raw calls through one shared test-support entry point. That way the setup stays consistent and duplicated helpers can go.

In EnquiryChatTest the second user, a student in one test and a tutor in another, comes from Fees.user, while the signed-in user comes from TestSupport.signIn. Other suites do the same through Assignments.user, Batches.user, Shop.user and Tests.user. Some also use Batches.call or Shop.call for raw POSTs. These per-area helpers probably repeat the same user-creation logic, so a fix to one can miss the others. Since TestSupport already owns signIn, I will make TestSupport.user and TestSupport.call the single versions and point every caller at them.

The arguments stay the same, a name and a role, so call sites change only their receiver. The returned JsonObject still has to carry user_id and token, because Store.str reads both later. I still need to check whether the old per-area helpers can be deleted once nothing calls them. The existing tests, such as aStudentSeesOnlyTheChats, should pass with only their call receivers changed.